The class that delegates our market API calls to either CAPI or the BFF API does not build. It claims to implement a `MarketApi` interface and uses `Callback2` and `ApiResponse2` in its method signatures, and none of these resolve. Several imports it needs are also missing. Its overrides therefore do not match the API interface our callers actually depend on, `MergedApi`, or the payment repository contract. I want the delegate to implement `MergedApi` with signatures that match exactly, so the app compiles and callers get the same delegation behaviour as before.

Today `MarketApiDelegate` declares `implements MarketApi, SearchAndFeedRepository, BffApiServiceProvider`, and its class comment also names `MarketApi`. Every method that uses these types passes its arguments straight through to `bffApi`. The password reset and two-factor methods (`resetPassword`, `getConfirmationStatus`, `confirmTwoFactor`) take a `Callback2<...>`. The suspend-style methods take a `Continuation<? super ApiResponse2<...>>` and return `Object`. That covers car details, buyer protection cost, P2P availabilities, item view registration, similar ads, the VIP item, payment initiation, checkout config, display targeting, profile image, user info and message photo upload. None of `MarketApi`, `Callback2` or `ApiResponse2` resolves to a real type, so the class cannot compile and cannot stand in for the interface callers inject.

The related files point to the real contract. `PaymentRepository` declares `getAvailabilitiesForP2PPayments`, `getBuyerProtectionCost`, `getCheckoutConfig` and `initiatePaymentSuspend` with `Continuation<? super Response<...>>`, where `Response` is `retrofit2.Response`. `VipShippingInfoRepository` uses the same shape. `SavedSearchRedirector` takes a `MergedApi` from `nl.brisabex.android.apis`. So the interface this delegate must satisfy is `MergedApi`, the suspend results are retrofit `Response`, and the callback type is very likely `retrofit2.Callback`.

I will switch the implemented interface and the class comment to `MergedApi`. I will replace `Callback2` with `retrofit2.Callback` and `ApiResponse2` with `retrofit2.Response` in every override that uses them. Then I will add the imports the file needs: `MergedApi`, `Callback`, `Response`, `CheckoutConfig`, `UpdateMerchantAccountStateRequest`, `RecommendedItem`, `ApiResponse` from the core networking package, and `LoginCallback`. The last few are probably used by methods elsewhere in the class, such as login and merchant account state. I will check that each one is actually referenced so none is left unused.

One alternative would be to add thin `MarketApi`, `Callback2` and `ApiResponse2` aliases or wrappers somewhere so this file stays as it is. I am not doing that. Callers already depend on `MergedApi` and retrofit types, so a parallel set of names would only add conversions and a second contract to keep in sync. Rewriting the method bodies is also unnecessary. They only forward to `bffApi`, and the `$completion` parameter keeps its `? super` variance, so the forwarding stays the same. The only question is whether `bffApi`'s own signatures already use `Callback` and `Response`. I need to confirm that, or the calls will not type-check.

There are some edge cases to check. Importing `retrofit2.Callback` could clash with another `Callback` type already imported in this file, so I will scan the existing imports. `ApiResponse` from core networking and retrofit's `Response` now sit side by side. I must not swap one for the other in any method that still uses `ApiResponse`. `getCheckoutConfig` now needs `CheckoutConfig` from `nl.brisabex.android.datamodel.chat.payment`, matching what `PaymentRepository` imports. Every `@Override` must line up with a method on `MergedApi`, `SearchAndFeedRepository` or `BffApiServiceProvider`. Any override that only existed on the old interface will fail to compile and needs a look.

Other code moves the same way: `AnalyticsTracker2` becomes `AnalyticsTracker`, `NonNull2` and `Nullable2` become the androidx annotations, `CollectionUtilsKt` becomes `CollectionsKt`, and the web view fragment moves to `MpFragment`, `InternalRedirectUtil` and `Timber`. Callers that still reference `MarketApi` will need the same treatment.

A test should pin down that the delegate can be assigned to `MergedApi` and `PaymentRepository`. It should also check that each delegating method forwards its exact arguments and continuation to `bffApi`, which a mocked `bffApi` can verify. At minimum the module must compile with no unresolved types.